The app does not compile because view lookups everywhere go through `R.ViewId.*`. The generated resource class exposes view ids as `R.id`, so the `ViewId` references cannot resolve. Screens such as the detail list need their title, list, progress bar, no-data panel and back button resolved again so the project builds and these screens work.

Right now `onCreate` in DetailListActivity looks up `tvdate`, `rvdetaillist`, `progress_bar`, `llnodata` and `ivback` through `R.ViewId`. Android's generated `R` class puts view identifiers in the nested `id` class, so those references probably fail to compile. The same pattern shows up in ClassworkFragment, ChapterListActivity, ViewResultFragment, QuestionListActivity, the quiz and quarter adapters, and TuesdayFragment. This is a codebase-wide rename, not a local mistake. I could add some alias class called `ViewId`, but that would hide the problem and fight the resource generator. Going back to `R.id` is the only form that tracks the layouts.

This is a token swap only. The id names, the flag-dependent title logic, the layout manager setup and the back-button listener stay as they are. Every other `R.ViewId` use in the project also needs converting, and I still need to check files I haven't opened. For testing, the build succeeding is the main check. A launch test of this screen should confirm the views are found, so none of them is null when `setLayoutManager` or `setOnClickListener` is called.